Mapping a `Listing` to the horizontal listing card no longer matches the card model. The card model and its composable now use different parameter names for the card type, image URL and formatted price, and the auction card types name their time fields differently. The conversion in `Listing` therefore fails to compile. Also, a buy-now listing crashes at runtime because that branch is still a `TODO()`. The mapping should line up with the current card model, and buy-now listings should render as a buy-now card, so listing carousels work again for every listing type.

`Listing.toHorizontalListingCardModel()` currently builds `HorizontalListingCardModel` with the argument names `type`, `image` and `price`. It builds `ListingCardType.MsAuction` and `ListingCardType.ClickOutAuction` with `startDate` and `endDate`. The card model now exposes `listingType`, `imageUrl`, `machineType`, `title` and `formattedPrice`, as the preview and the new card content composable show. The content composable reads `type.start` and `type.end` from both auction variants, so those constructors probably take `start` and `end` now. The fix is to rename every named argument in this mapping to match. The values stay the same: the first image's `vga`, `machineType`, `title`, and the auction dates defaulting to 0L when they are missing.

The `ListingType.BUY_NOW -> TODO()` branch is a real runtime bug. Any buy-now listing would throw `NotImplementedError` the moment the carousel maps it. The card type sealed set has no dedicated native buy-now variant. The existing nested branch already maps `isBuyNowClickOut` to `ListingCardType.ClickOutBuyNow`, so I reuse that for `BUY_NOW`. The content composable treats `ClickOutBuyNow` like `Standard` and shows no banner, which fits a fixed-price offer. Adding a new card variant would mean touching the UI module's exhaustive `when`, and that is not needed yet.

The price accessor also seems to have changed. `ListingPriceNew` probably now offers `getPriceFormatted()` as a function instead of a `priceFormatted` property. I need to update both branches of the price text logic, and the card mapping, to call it.

`MachineLocation.toMachineLocation` is now an extension inside the companion, so I import it. Both call sites, the secondary constructor and the nullable mapping in the companion, then call `.toMachineLocation()` on the receiver. The nullable site keeps its `?: MachineLocation()` fallback. I still need to check that every remaining caller in the project uses the extension form.

A test should pin the mapping per listing type. It should check these cases:
- A null type and `STANDARD` give `Standard`.
- `BUY_NOW` gives `ClickOutBuyNow` rather than throwing.
- `AUCTION` gives `MsAuction`, passing `start` and `end` through, or 0L when `auctionDetails` is null.
- The click-out branch gives `ClickOutAuction` or `ClickOutBuyNow`.

It should also assert that `imageUrl` is null for a listing without images, and that `formattedPrice` equals `price.getPriceFormatted()`.